The sign-in test and the playback test each spell out, line for line, the same steps for signing the seeded user in with a password. They enter the phone number, tap sign in, wait for the password field, enter the password, tap enter and wait for the screen to finish. The sign-in test also starts the sign-in screen by hand, even though the shared test runner already has a way to do that. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should share one way to get signed in so each reads as a short story.

In SignInTest, tapping Play while signed out makes the test wait for a started activity for result. It then pulls out the intent, builds SignInActivity with Robolectric and drives the phone-number and password screens itself with assertTrue(run.waitFor { ... }). AppRun already has startedSignIn(), which checks that the intent targets SignInActivity and returns the intent paired with the built activity. PlaybackTest already uses that, but it repeats the same six-step password entry. I'll add signInWithPassword(signIn) to AppRun so both tests share one copy.

Inside AppRun I'll use check rather than JUnit's assertTrue for the waits, which avoids pulling the assert import into the helper. The tradeoff is that a timeout becomes an IllegalStateException rather than an AssertionError, but the test still fails either way. In SignInTest I'll switch to destructuring startedSignIn(), discarding the intent. That also gains the class-name check. Then I can drop the SignInActivity and Robolectric imports there, and the View and EditText imports from PlaybackTest, while AppRun gains EditText. The call order has to stay the same: pause and stop the controller after startedSignIn(), then sign in, then restart and resume. The assertions after that, about the push token and the profile, stay as they are and still decide whether the test passes.